The send-out (发货) page still mixes helper sets. Its logger already comes from the shared app.util2 package, but emptiness checks and toasts go through the older util.StringUtil and util.ToastUtil, and it logs through a method name the shared logger is moving away from. Other screens are being moved onto the shared helpers at the same time. This page should use the same shared text, toast and logging helpers as the rest of the app. Validation messages, the success message and the error message should keep their wording, so users get consistent feedback across screens.

The activity validates the user's choices before submitting. It checks that a delivery mode (1 or 2) is picked, then branches on the express type. For types 1 and 2 it needs a direct address, a pickup time and a selected depository. For type 3 it needs a typed tracking number from etKeyword and a location. Any other type gets a "请选择快递方式" toast. The other delivery mode only needs a location. Each failed check optionally shows a toast through util.ToastUtil.show, and emptiness is tested with util.StringUtil.isEmpty. updateLocation logs with LogUtil.printLog, even though LogUtil already comes from app.util2. A successful submit calls ToastUtil.showSuccess, and a failure calls ToastUtil.show with "系统繁忙，请稍后再试~".

The goal is to route everything through one helper set. The sibling screens (the company join commit page, the bid price popup, the join home view model) are moving off util.*, sc.* and com.dh.auction.util.* onto app.util2's ToastUtils, TextUtil and LogUtil. This page should match them, so the old util.StringUtil and util.ToastUtil imports can go.

The mapping follows the sibling changes. Emptiness checks use TextUtil.isBlankOrNullString. Validation and error toasts use ToastUtils.showCenterToast, which is what the other screens use for "please enter/select" prompts. The logger call becomes LogUtil.debug. There is no showSuccess counterpart in the new set, so the success toast uses plain ToastUtils.showToast. I could add a success variant to the shared helpers instead, but none of the other migrated screens need one. Adding it only for this page would work against the consolidation. The cost is that any special success styling the old showSuccess had is probably lost, and I should confirm nobody depends on it. All message texts stay exactly as they are.

The main behavioural edge is the semantics of the emptiness check. Going by its name, isBlankOrNullString probably also treats whitespace-only strings as empty, which StringUtil.isEmpty may not have done. In updateLocation, a whitespace-only location would then clear the labels, reset location to "" and show the "选择寄件地址" placeholder instead of displaying blank text. For express type 3, a tracking number made only of spaces would be rejected with "请输入寄件物流单号". That is arguably what users want, but I need to check the helper's actual definition before relying on it. Null must still count as empty, since locationText and the etKeyword text can be null. The toast position is the other visible difference: prompts now appear centered, which is presumably how the old ToastUtil.show looked only if it also centered.

Nothing else in this file needs to change. The 800 ms postDelayed after success and its isFinishing guard stay as they are, and so do the early returns that skip toasts when toast is false. I do need to make sure no other reference to util.StringUtil or util.ToastUtil remains in the class. The old utility classes can only be deleted once every caller across the project has moved. The sibling screens in this batch show that migration is still under way, so that removal probably has to wait.

A test should cover the validation branches. With toast false, each missing field should return false and show no toast. With toast true, the expected text should appear for delivery mode, address, pickup time, depository, tracking number, location and express type. It should cover updateLocation with null, "" and a whitespace-only string, checking the placeholder text and that location is reset. It should also check that a fully valid form passes, and that the success path still shows "提交成功" before finishing.